Releasing any key currently cancels every held key, so holding down while tapping another key, such as #, stops the down repeat. The JAD's Glu-Release-All-Keys setting therefore makes no difference. A release should drop only that key, unless the JAD asks for all keys. Glu-Test-Localisation should also take effect as soon as the JAD properties are read.

On key release, the key handler sets the held-flags field `bestScore` to 0 outright. The field's name is unclear, but it holds the held-key flags. The `releaseAllKeys` check that follows then does nothing new. I will clear only the released key's bit with `bestScore &= ~flag` and keep the `releaseAllKeys` branch that zeroes everything. That keeps the path that `flag` already has on press, where `addFlags(flag)` is used. I still need to check how `flag` is worked out for keys that map to no game action. If `flag` is 0 there, nothing is cleared, which is probably right. A test should hold DOWN on the level select, press and release POUND, and check that the cursor keeps moving.

In the property reading, `debugMode` from Glu-Test-Localisation is set near the end, after `selectTable` and a long run of other properties. I will read it right after the MIDlet version so it is set before `selectTable` and the rest. That code probably looks at it, or could leave the method early, which I need to confirm. Nothing else about how the property is parsed changes.